The home-with-slider screen fetches the current page a second time when it is force-loaded and then becomes visible. It also always reports itself as visible to the base class, even when it is not. Each page should be fetched once, and visibility should be reported accurately.

Right now, when forceLoad is set, onCreateView starts a PostFetchTask for the current page without setting isLoading. The comment there admits this. So when g(true) arrives later, the guard in g still sees isLoading as false and starts a second fetch of the same page, which probably duplicates posts. The fix is to set isLoading to true before executing the task on the forceLoad path, and to update the comment to match. The comment in g says isLoading is never reset in this class, so the visibility path fetches at most once per instance.

g also calls super.g(true) no matter what argument it receives, which misreports visibility. I'll pass isVisibleToUser through, as the sibling fragments are being changed to do. The teardown overrides of CategoryFragment and PostListFragment move from c() to j(), and this fragment's should too, so that clearing isStarted stays tied to the lifecycle step that keeps loader callbacks from touching views. A test should check that a force-loaded fragment made visible issues only one fetch.